When an enjoyable activity is planned for a specific date and time written without seconds, for example today at "08:00", the day schedule editor does not list it, so the user cannot see or tick off what they planned. Every planned activity for the day should show in the editor, whatever the format of its time.

The server accepts a schedule_specific_date_time made of a date plus hours and minutes only. The DayScheduleEditor, opened with dayOffset 0, builds its slot list from the scheduled activities but probably expects a time that includes seconds. When it meets "08:00" it likely fails to parse it, or fails to match it to a slot, and drops the row without any error. I still need to find where the editor reads that time and make it accept both forms. Normalising the stored value would be the other route, but old rows already saved without seconds would stay hidden, so tolerant parsing in the editor is the better fix.

The test goes in DayScheduleTest. It signs in and posts add_scheduled_enjoyable_activity with today's date from DateHelper.dateString plus " 08:00". It then starts the editor and waits for the ListView adapter. It joins the text of every row and asserts that "Bike ride" appears. The assertion message is that joined text, so a failure shows what the editor actually listed.